Several parameter names in the GameSDK class are misleading. The welcome dialog takes a user name called `mGuest`. The logout callback's boolean is also called `mGuest`. The login-success callback labels its four values as access token, refresh token, guest and expiry. Integrators reading these signatures can misread what each value means. I want the names to describe the values they actually carry, with no change in behaviour.

Today `showWelcome(String mGuest)` passes its argument straight into `DialogWelcome` as the name to greet. The anonymous `IGameOauthListener` forwards `onLoginSuccess(accessToken, refreshToken, mGuest, expiredAt)` and `onLogout(boolean mGuest)` unchanged to `iTplGameOauthListener`. In each case the `m` prefix reads like a member field, and "guest" does not describe a display name or a boolean. The login names suggest two tokens, but the values are forwarded only by position, so the labels are all that is wrong. I plan to rename them to `userName`, `id, userName, token, expiresAt` and `isSuccess`. This matches what I believe these slots carry, though I still need to check it against the `IGameOauthListener` declaration and the code that fires these callbacks. The local `mDialogLink` in the link-account path gets the same cleanup and becomes `dialogLink`.

Argument order and types stay exactly as they are, so callers and implementors are unaffected. Java does not tie parameter names to the interface, so nothing else has to change for this to compile. It would still be worth renaming the parameters in the interface declaration itself if they are equally misleading there, so the two stay consistent. I am only renaming, not reordering or retyping, so there is no new behaviour to cover with a test. At most, an existing test that checks the forwarding passes each of the four login values and the logout boolean through unchanged.